The geofencing code depends on internal Google Play services location classes with unclear names, and it builds requests from opaque numeric method keys instead of using the public location and geofencing clients. It breaks whenever the Play services library changes. The broadcast PendingIntent is also marked immutable from API 23 on, so location services cannot attach transition data and geofence events never reach the receiver with content. Geofence setup, removal and last-location lookup should run on the public Play services API, and transitions should be delivered correctly on current Android versions.

Today GeofenceManager builds its own GoogleApi instances from classes in the internal location package, zzbp and zzbz, whose names are unclear. It fills TaskApiCall builders with unclear method objects and numeric keys: 2414 for the last-location read, 2424 for adding geofences, 2425 for removing them. It then chains results through single-letter methods like f, d and b. The add path even gets its success handler from an unrelated androidx.media3 class. None of this is supported API. It ties us to one exact Play services build and is very hard to reason about.

The public surface already does the same work. LocationServices.getFusedLocationProviderClient gives the apiClient, and its lastLocation task replaces the manual read. LocationServices.getGeofencingClient gives addGeofences(request, pendingIntent) and removeGeofences(pendingIntent). The request no longer goes through geofencingRequest.zza with an attribution tag, because the public client takes care of that itself. I use addOnSuccessListener, addOnFailureListener and addOnCompleteListener so the chaining can be read. The add success handler becomes an inline log line. It says "Controller region was added." when isForeground is true and "Geofences were added." otherwise. Failures still go to GeofenceFailureListener with mode 1 for add and 0 for remove. If the last-location read fails, the caller gets "Last location cannot be retrieved. Reason :: " plus the exception's localized message, so the CallbackAdapter import is no longer needed.

The PendingIntent flag is a real functional bug, separate from the cleanup. FLAG_IMMUTABLE from API 23 means location services cannot fill in the transition extras, so GeofencingEvent gets nothing to parse. From API 31 a mutability flag is mandatory, and geofencing needs the intent to be mutable. So I set FLAG_MUTABLE only when SDK_INT >= 31. Below that I pass no mutability flag, which leaves the default behaviour, and I keep FLAG_UPDATE_CURRENT and request code 313. Adding and removing still share this one intent, so removal stays keyed to the same registration.

Other code has to follow. GeofenceRegistration now takes (geofenceList, manager, logger, result), and its constructor must match. It is used as the lastLocation success listener and as the remove completion listener, so it must implement both interfaces. It probably has to cope with a null Location, since the fused client can return one. GeofenceFailureListener must become a Task failure listener. FlagPreferences exposes prefs where it used to expose sharedPreferences. The class stops being internal, and context, lastLocation and preferences become readable from outside. I expect the collaborators in app.core need them, but those call sites still need a look.

Some behaviour stays as it is. monitoringEnabled is recomputed each call from isForeground or the "a1" flag. A background call returns before any location work. removeGeofences still does nothing when monitoring is disabled, and its catch still reports REMOVE_GEOFENCE_EXCEPTION. The success listener on the fused client result is the place where a null location would show up, so that is the edge case I watch most.

Tests should pin the intent flags for SDK levels below and at or above 31. They should check that startMonitoring with no stored location triggers exactly one last-location read, and that its failure surfaces the message above. They should also check that add logs the right text for foreground and background, that remove is called with the shared PendingIntent only, and that a disabled manager never calls the geofencing client.